The bind-phone request to the user settings endpoint is fired without being tied to the model's lifecycle. If the screen closes while the request is still running, it keeps going and may call back into torn-down code. The request should be cancelled along with the model.

In bindPhone, the model posts to "/api/app/user/settings" through EasyHttp with NO_CACHE and upObject(map), and hands a CommonCallBack to execute. The result of execute is thrown away. That means nothing can cancel the call once the owning screen goes away, and onSuccess would still parse the response with GsonUtil and invoke onDataCallBack on a stale consumer. The model probably inherits addDisposable from its base chain, which is where other requests get registered so they are cleared on teardown. I still need to confirm this in BaseUserSetModel or its parent.

The smallest fix is to wrap the existing execute chain in addDisposable. That assumes execute returns something addDisposable accepts, which is worth checking. I prefer this over adding a separate cancel method because it reuses the existing cleanup path. The callback body stays the same. A test should check that after the model's disposables are cleared, a pending bind-phone request no longer reaches onDataCallBack.